The web text view no longer builds against the shared helpers it uses. The verse location's cached fields now go by `rowId`, `wordLocation` and `anchor`. The object hash map is read by string key. `TextString.joinAll` probably hands back a plain string. The device id the view holds is a wrapper, not a raw string.

Please bring the view in line with these APIs so the reader compiles again. The view's behaviour should stay exactly as it is: how annotation rows are keyed, how notes are injected, how window-state data is parsed, and how the last valid location is reset while walking back through chapters and books.

The view touches four helper APIs that have moved under it. When it stores a note, it puts `deviceId` straight into the `ValueDictionary` under "device_id". That local is probably a wrapper type rather than a `String`, so `putString` needs its underlying `value`, the same way the "AddedAnnotationData" branch further down already reads `.value` off a `TextString.format` result. When it builds the script for "AddedAnnotationData", it types the `TextString.joinAll` result as `TextString`. That call probably returns a plain `String` now, so the local should be a `String` before it goes into `ScriptBuilder.wrapScriptCall`.

The window-state parser loads an `ObjectHashMap` from the incoming data string and pulls out the window type, product id, block hash and word index with `findEntry`. The map's lookup by string key is `getByString`. That lookup is the one I want: it returns the value for the key, which `asType` then narrows to `TimestampId` or `OTTextSequence`. A missing key should still give null, so the existing null checks on `windowType` and the others keep working. That is worth a quick look at the map.

The two backward walks, by chapter and by book, copy book, chapter and verse into `lastValidLocation` by hand and then clear its cached state. They write `cachedBlockId`, `cachedWordLocation` and `cachedAnchor`. The verse location's fields are now `rowId`, `wordLocation` and `anchor`; its `normalize` method already resets `rowId` to -1 and `wordLocation` to null the same way. I keep the same reset values: -1 for the row id, null for the other two. The comment above the copy still speaks of a "block id", so I reword it to say the cached verse row id. I could replace the hand copy with a wholesale assignment or a copy method, but the comment says the copy is deliberate so that only the verse coordinates carry over. Renaming the fields keeps that intent with the least disturbance.

Nothing else in the view seems to lean on the old names in the parts I am touching, but I should search the file for any remaining `cachedBlockId`, `findEntry` or `TextString tableSpec` before calling it done. The row id for a note is built from the product id and a hash of the device id. Feeding the wrapper's `value` keeps that input a string, and the stored "device_id" column should be unchanged, assuming `value` is the same text the wrapper printed before. That needs confirming on the wrapper type.

A test should store an annotation and check that the "device_id" column holds the device's id string. It should feed a window-state string with all four keys and with one key missing, and check that the parsed values and the nulls come out right. It should also step back past a chapter and a book boundary and check that `lastValidLocation` ends with the new book, chapter and verse, a `rowId` of -1, and a null `wordLocation` and `anchor`.